MainWindow has accumulated readability problems that make it harder to maintain. Several Swing calls pass bare numbers where named constants exist: the split-pane orientations, the maximized window state, and the left mouse button check. Comments have to explain what each number means. There is also an unused local variable in the background panel's paint override, a redundant cast when adding a wrapped terminal tab, and an import that is no longer needed. I want the class cleaned up so the code says what it means directly. Behaviour must stay exactly the same.

Right now MainWindow builds leftSplitPane with new JSplitPane(1) and mainSplitPane with new JSplitPane(0). Comments explain that 1 is HORIZONTAL_SPLIT and 0 is VERTICAL_SPLIT. The restore-maximized path ORs 0x6 into getExtendedState(), with a comment saying that is MAXIMIZED_BOTH. The tray icon's mouseReleased handler compares e.getButton() to 1 and notes that this is the left button. None of these values is wrong, but each forces the reader to trust a comment or look up the constant. Swing already provides JSplitPane.HORIZONTAL_SPLIT, JSplitPane.VERTICAL_SPLIT, Frame.MAXIMIZED_BOTH (inherited by MainWindow as a JFrame subclass) and MouseEvent.BUTTON1, and these have exactly those values. Swapping them in is a pure readability change.

I considered deleting the comments now that the constants speak for themselves. I'm keeping them because they also explain layout intent, such as tabs on the left and toolbar on the right, and why the saved bounds survive the OR. I'll leave them as they are.

The other leftovers are small. The anonymous bgPanel's paint method casts g to Graphics2D into g2d and never uses it, so I drop that line. Graphics2D may still be used elsewhere in the file, so I keep its import until I check. TerminalTabs.add((Component) wrap) casts a JComponent to Component, which is pointless because JComponent already is one, so the call can take wrap directly. The add overload it resolves to should stay the single-argument Component one. With that cast gone, java.awt.Component is probably unreferenced, but I need to search the file before removing the import. If another use remains, the import stays.

Since nothing changes at runtime, there is little to test beyond the class compiling. A light check could confirm that the two split panes report the expected getOrientation() values. The maximize path should still set the MAXIMIZED_BOTH bits while keeping existing state bits. A left-button release on the tray icon should still call restoreWindow.